Composable bodies across the UI declare the remember sentinel with the dedicated ComposerEmpty type, and they import that type only for this purpose. The sentinel should be held as a plain Object everywhere, so these screens no longer depend on that type and the remember checks keep working unchanged.

In GameRowItem, the remember block reads composer.rememberedValue() and stores ComposerDefaults.EMPTY in a local typed as ComposerEmpty. The focus flag is created only when the remembered value is that sentinel, compared by reference with ==. The ComposerEmpty type is used only for this one declaration and the import that goes with it. Typing the local as Object keeps the reference comparison exactly as it is and lets me drop the import. I prefer this to keeping the import and changing only how EMPTY is referenced, because the goal is for these files not to name the type at all.

The same pattern appears in ItemListContent, LoginContent, FolderSetupContent, ArtworkPickerScreen, RegionFilterContent, ScreenLambda and RowContent. Each declares a sentinel local that it only compares against, so each gets the same edit and loses its import where it has one. The accessor is spelled differently across files (EMPTY, Empty, empty, Composer.Empty), and I leave each spelling as it is. A test should confirm the remember order stays stable: the focus flag is created once, on first composition, and is not recreated on recomposition.